The shared color palette and the splash host type have unclear short names. Across the UI code, colors appear as bare fields on a holder whose name says nothing: the notification header, dialogs, playlist cards, download rows, the video details card and the quality badges. The splash content takes a host argument whose type is just as opaque. Readers cannot tell at a glance that these are common colors or a splash host. I want them renamed to descriptive names everywhere they are used, including the comments that mention them. Rendering and behavior must stay exactly as they are now.

Today ComposeContent reads the palette as qc1.m for the notification back button background and qc1.e for the "Notifikasi" title color. The kind 6 constructor takes a qz4 named boom. The default branch of m casts secondArg back to qz4 before handing it to ug5.g. The same palette object is used in MainScreen, PlaylistItemCard, HistorySection, UiTraceUtils, VideoDetailsCard, DownloadItemContent and UiHelpers. UiHelpers also iterates skip segments as an Iterable of qq1. Nothing is broken, but every reader has to look up what qc1 or qz4 means, so I am renaming the types: qc1 to CommonColors, qz4 to SplashHost and qq1 to RawSkipSegment.

I am renaming the types themselves rather than adding a Kotlin typealias or a wrapper that forwards to the old names. A typealias does not help the Java files such as ComposeContent, and either approach leaves two names for one thing. The field names m, e, n, j, o and g stay as they are, so every call site keeps pointing at the same color value and only the qualifier changes. The constructor's parameter type and the cast in m have to change together. If one still named the old type, either the code would not compile or m's cast would fail at runtime. Callers that build the kind 6 ComposeContent probably need updating too, and I still need to check for them. The comments in UiTraceUtils and DownloadItemContent that name the holder get the new name, so they stay accurate.

For verification, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a check worth keeping is that the splash content still receives its host through secondArg and reaches ug5.g unchanged. Screenshot or color assertions on the notification header and the download rows should come out identical before and after.